In the favorite-saving path of LayUPar's activity-result handling, the map of permission reasons is named hashMap, which only states its type and not its role. It should carry a descriptive name so readers see it maps permissions to rationale strings, with behavior unchanged.

When the result for AppUtils.requestCodes[0] comes back with RESULT_OK, the handler stores the "noOp" extra in favName. It then builds a HashMap from the WRITE_EXTERNAL_STORAGE permission name to R.string.reason_external_storage and passes it to permissions.checkOrRequest with request code 3. saveFavorite runs here only when that call returns true. The local is called hashMap, which describes its type rather than what it holds, so the call reads as if some generic map is being passed.

I'm renaming it to reasons, since each entry pairs a permission with the string explaining why it's needed. The entry, the request code 3, the existing comment about onRequestPermissionsResult, and the saveFavorite call all stay as they are. The variable is local and is still used only in its put and in the checkOrRequest call, so nothing else has to change. No new test is needed, but existing checks that the favorite is saved when permission is already granted should still pass.